The input adapter for NewCardModelInput wraps every optional field it writes in an explicit cast to Optional.Present, even though each write already sits inside a check that the field is Optional.Present. These casts are noise that the compiler can flag as redundant or unchecked, and they make the adapter harder to read and review next to the other hand-tuned adapters. I want this adapter to read cleanly with no casts. The JSON it writes must stay exactly the same: absent fields are left out, present fields are written, and that includes explicit nulls.

Right now every optional field follows the same pattern. If value.article, value.notes, value.tags and the rest are Optional.Present, the adapter writes the key name and then passes the value through a present() adapter, after casting it by hand to Optional.Present<String?>. For tags the cast is to Optional.Present<List<String>?>. The required fields language, translation and word skip the check and are always written.

The cast repeats what the surrounding `is Optional.Present` check already proves. Kotlin smart-casts a stable property after an `is` check and fills in the type argument from the declared type. So inside the block, value.article already counts as Optional.Present<String?>, and the explicit `as` only adds a redundant cast. I plan to drop the cast and pass the property straight through. The other shape the code suggests is copying each property into a local first. That also works, but it is longer, and the related adapters are moving away from that kind of temporary. Dropping the cast keeps each block at one check and one write.

The edge case is smart-cast stability. It only works if these properties are vals with no custom getter, declared in the same module as the adapter. I still need to check that for NewCardModelInput, and probably for the StudyDeckCardsQuery and StudyLanguageCardsQuery variables classes too, since their adapters get the same cleanup. If a property is open or lives in another module, the compiler rejects the call, and that field would need a local val instead. The serialization logic itself does not change, so the emitted JSON should match byte for byte. The other response adapters get similar tidying, such as inlining temporaries and dropping `!!` after null checks, and some of those also rely on smart casts.

A test should serialize NewCardModelInput three ways: with all optionals Absent, with some set to Present(null), and with some set to Present values, including a non-empty tags list. It should check that absent keys are left out, that explicit nulls are written as JSON null, and that language, translation and word always appear.